The `CheckboxFilterItem` parameters for the checked state and the toggle callback are being renamed to `checked` and `onCheckboxToggled`, replacing `isChecked` and `onCheckedChange`. The amenities filter builds its AC, pool and waterfront items with the old names, so it no longer lines up with the updated API. Bring it in line. The checkbox behaviour must not change.

In `ExpandableAmenitiesFilters` I build three `CheckboxFilterItem`s: AC, pool and waterfront. Each passes `isChecked` from state and an `onCheckedChange` lambda. That lambda wraps the new value in the matching `HomesFilterToggleUpdate` (`HasAC`, `HasPool`, `OnWaterfront`) and forwards it to `onFilterUpdate`. The other filter screens move to `checked` and `onCheckboxToggled`, so this file has to follow with the same names or it probably won't build once the API changes. The fix is a straight rename of the two named arguments in all three items. The `name` argument, the state fields and the update lambdas stay as they are.

I considered switching to positional arguments, as some of the basement and view-filter call sites already do. I'm keeping named arguments because they read clearly here and survive any future reordering of parameters. The other constructor variants in use, taking `text` or `title`, are outside this file, so I won't touch `name`.

The comment about unchecking still holds: unchecking still sends `HasAC(false)`. A test should check that toggling each row sends the right update type with the new boolean. It should also check that the initial checked state mirrors `isAcChecked`, `isPoolChecked` and `isWaterfrontChecked`.